The staff attendance screens and the class/section bottom sheet keep their view model and key handlers private. Tests in the same module cannot read or drive them directly. They need module-level access so these flows can be unit-tested without reflection.

In SelectClassSectionBottomSheet, mViewModel is private and comes from activityViewModels(), so the sheet shares selections with the attendance screen. dismissBottomSheet is also private. It calls dismiss() and then filterUnselectedClassStudentsList(). The doc comment notes the filter also runs through onDestroyView and onDestroy, so a button close applies it more than once. A test can't reach either member, so it can't pin that repeat-filter behaviour or check what the shared view model holds after a close. I'll widen both to internal rather than public, which keeps them out of any external API. I'm leaving out @VisibleForTesting annotations and refactoring the logic for now.

The sibling fragments need the same treatment. QuickMarkAttendanceFragment needs mViewModel, roleType and passDataToPreviousFragment. MarkStaffAttendanceFragment needs mViewModel, showDatePicker, backNavigator, validateMarkedAttendance and its composables. Tests should check how many times the filter runs on dismiss, and what state the shared view model holds afterward.